The radial picker probably fails on devices older than Android 6.0: creating the haptic feedback controller, and resolving theme colors in the picker view, call platform methods that those versions lack. The picker should work, and vibrate where allowed, on every supported Android version.

HapticFeedbackController keeps the system Vibrator only when the VIBRATE permission is granted, and it checks this by calling checkSelfPermission on the Context. That method first appears in API 23, so on an older device the check probably throws NoSuchMethodError as soon as the controller is built, before any setting is read. RadialPickerLayout has the same problem in themeColor, which calls context.getColor on a resolved resource id, also an API 23 method. Whether this bites depends on the module's minSdk, which I still need to check.

Instead of wrapping each call in a Build.VERSION check, I'll use ContextCompat.checkSelfPermission and ContextCompat.getColor. They branch on the SDK version internally, and androidx.core is already a dependency because ResourcesCompat is imported. A test on a pre-23 emulator or with Robolectric should confirm that the controller builds, keeps the vibrator when VIBRATE is granted, and that themeColor still returns the resolved color, or value.data when there is no resource id.